The one-way binder call in CompatDelegate passes a bare literal 1 as its transact flags. A comment has to explain that this means one-way. Readers should see the intent from the call itself, so a later edit does not turn it into a blocking call by mistake.

Right now the code writes the payload into a Parcel and calls binder.b.transact(1, parcel, null, 1). The first 1 is the transaction code. The last 1 is the flags argument, and it is the one-way flag. Only the comment above the call says so, and it calls it "Flag 1". Two identical literals side by side are easy to confuse. Someone could change or "fix" the wrong one without knowing that doing so decides whether the caller waits. The comment also notes that the completion source is set once the call is sent, not once it is handled.

I'll use the platform constant IBinder.FLAG_ONEWAY, which has the same value, so the behaviour doesn't change. That means adding the android.os.IBinder import and updating the comment to name the constant. I'm leaving the transaction code as a literal. The reply parcel stays null, which is right for a one-way call. Nothing new needs testing, but an existing test that the completion fires on send should still pass.